When issues are fetched for an order, the in-app products and bundles in the response come back under the wrong types. Parsed products are gathered as generic action results and bundles as feed entries, so payment screens cannot use them as store products. Fetching issues should produce typed in-app products and bundle products, and the order's service should be required when the task runs.

Right now GetIssuesTask parses the `<products>/<product-id>` elements into a LinkedList<ActionResult> and gathers bundles into a LinkedList<FeedInfo>. Those element types don't match what the payment side consumes. IssuesMergeLambda falls back to LinkedList<IapProduct>, and the purchase code deals in bundle products, so the lists handed on are probably typed wrongly. I'll retype them as LinkedList<IapProduct> and LinkedList<BundleProduct> and import both types. IapProductXmlHandler and the bundle handler then need to build these types. That change lives in those handlers and still needs a look.

I'm also reading orderState.service as non-null (`!!`). OrderHelper.requestAccess now runs GetIssuesTask directly, and the request needs a real service, so a missing service should fail right away instead of carrying a null further down. This only holds if every caller sets the service before the task runs. I should check the other paths that build the order state. A test should feed a response with products and bundles and check the typed lists that come back, including empty `<products>`.